The bookmarks screen does not act on what the user does there. Tapping a bookmark should open it in the current tab and return to the root screen. Tapping a row's remove control should delete that bookmark. The "add current page" control should toggle the active page's bookmark. Back should return to the root. Each of these also needs the matching analytics event (opened, removed, added), carrying the host and, where relevant, the total bookmark count. Without this the screen is inert, and we get no data on how bookmarks are used.

Today the bookmarks view model only combines the tab state with the bookmark list and publishes a state holding the bookmarks and the active tab. Nothing takes the screen's events, so clicks on a bookmark, on remove, on "add current page" or on back go nowhere. I'll add one entry point that switches over the bookmark event type. The dependencies are wired oddly. The navigator and the URL submitter sit behind `analyticsManager` (primary and secondary), and the analytics sink sits in `navigator`. It is unclear why the factory wires them this way. I'll follow that wiring as it stands and document it in the doc comment rather than reshuffle the factory in this change.

Opening a bookmark tracks BOOKMARK_OPENED with the host and an open mode of "current_tab". It then pops the router to root and submits the URL as `SourceInput.TEXT`, so the browser loads it like typed input. Back simply pops to root. Removal is guarded by checking that the URL is still in the live bookmark list. A stale row tap then neither removes anything nor fires an event. The count reported with BOOKMARK_REMOVED is read after the removal. `TabSyncer.removeTab` updates the in-memory flow at once and queues the database work, so that count probably reflects the list without the removed item.

"Add current page" needs the active page from the UI state and returns early if there is none. A blank URL skips the toggle entirely. Otherwise the page is removed if already bookmarked, or added with its title. `TabSyncer` has no add operation yet, so I'm adding one alongside. It appends to the in-memory list immediately and upserts a `BookmarkEntity` on the writer with the next position. I compare the list size before and after rather than tracking which branch ran. BOOKMARK_ADDED then fires only when the list actually grew, and it carries the new total. This works only because the in-memory list changes synchronously.

Tests should cover several cases. Opening pops to root, submits the exact URL with TEXT, and emits the open event with host and mode. Removing an unknown URL changes nothing and emits nothing. Removing a known URL emits the reduced count and the "row" gesture. Adding a new page emits BOOKMARK_ADDED with the grown count. Adding an already-bookmarked page removes it without an add event. A blank URL or a missing current page leaves the list untouched and silent.